Our code still logs through Timber directly, including the notification preference worker's message when it gives up on updating contact preferences. Logging should go through the project's shared logging facade instead, so output and routing are controlled in one place rather than spread across direct Timber calls.

Right now `NotificationPreferenceWorker` lets WorkManager retry the preference update. Once `runAttemptCount` reaches 5 or more, it returns `Result.failure()` and writes "Failed to update contact preferences" through `Timber.d`. The worker depends on `timber.log.Timber` only for that one call. So I swap the import for `logging.Logger` and send the message through the logger. The text stays the same, and the retry-versus-failure branching is left alone, since behaviour should not change.

Other call sites in the same migration reach the logger in different ways: `Logger.debug`, `Logger.error`, `Logger.logError`, `Logger.log.error`. I still need to check which entry point the logging module actually exposes for a plain debug-level string before settling on `Logger.log(...)` here. If I pick the wrong one, the build may break or the message may be logged at a different level.

A test should pin that a run with `runAttemptCount` below 5 yields retry. At 5 or more it should yield failure and log the message exactly once.